The per-app data usage figure is wrong. It is meant to cover all traffic an app uid has used from time 0 up to now, but it ignores the first network query entirely and, for the second, keeps only the last bucket. Usage screens therefore badly under-report. It should total the transmitted and received bytes of every bucket on both networks.

Right now getDataUsage runs two queryDetailsForUid calls from 0 to System.currentTimeMillis() for the given uid. The first uses a network type I still need to confirm. The second passes 1, which is probably Wi-Fi, and the doc comment talks about mobile and Wi-Fi. In the first loop, getTxBytes and getRxBytes are called and their results are thrown away. In the second loop, each iteration assigns j as the tx plus rx of the current bucket. So the method returns only the final Wi-Fi bucket, and the first query adds nothing. The fix is to accumulate into j in both loops: add tx and rx per bucket in the first, and change the assignment to an addition in the second. That way nothing needs to change in the query setup or the close calls.

j starts at 0, and the catch path returns whatever has been summed by then. The doc comment should say that, rather than promising 0 on any exception. Zero-byte buckets are fine because they add nothing. The do/while structure is kept unchanged, so each loop still reads one bucket before its first hasNextBucket check. I should check whether the callers expected only Wi-Fi or a single bucket. A test should feed several buckets on both networks and assert that the result equals the full sum.